The Robolectric test classes for the app repeat the same small setup steps again and again. They register a fresh account with password secret1, fill in and submit the login page, swap MainActivity's api client for another server by reflection, and build the path to the local vault-cache folder. Each class spells these out in its own way, so a change to any of them means editing many places. I want these steps shared across the tests, with each test reading as what it checks. No test behaviour should change.

Right now UploadTest builds the cache folder itself as new File(a.getExternalFilesDir(null), "vault-cache"). DownloadTest and EditTest build the same path, and EditTest nests it inside another File. UploadTest's logged-out share test registers an account inline with newName() and new ApiClient(base()).register(user, "secret1"), then types the username and password and clicks btn_submit by hand. AuthTest has a private submit helper that does those three steps, but it is private, so UploadTest can't use it. AuthTest and StartTest each look up MainActivity's "api" field by reflection, make it accessible, and set it. There are four kinds of duplication here, and each copy is a place where a renamed field or folder has to be fixed by hand.

The Vault helper class already holds the static helpers the tests import, such as newName, base, type and titles. So the natural home is there. I'll add registered(), which makes a fresh account with secret1 and returns the username. I'll add submit(a, user, password), which fills in the login page and clicks submit. I'll add useApi(a, client) for the reflection swap, and cacheDir(a) for the cache folder. AuthTest's private submit goes away, and its callers pick up the shared one with the same signature. I'm keeping the password fixed at secret1 inside registered(), because every caller uses exactly that value.

UploadTest has one more snag. Its private helper is called pick(a, uris...), and it clicks btn_upload and answers the ACTION_OPEN_DOCUMENT request. The name is short and vague next to the new shared helpers, and it reads poorly beside them. I'll rename it pickInPicker so it says plainly that it drives the document picker. I'll change the two call sites to match. The rest of UploadTest stays as it is, including picked, waitFor, the banner checks and the "登录后会自动上传分享的文件" toast check.

Nothing here should change what is asserted, so the test suite itself is the check. Every test in UploadTest, AuthTest, StartTest, DownloadTest and EditTest should pass exactly as before. The points most likely to break are the reflection in useApi, which uses the same declared field name "api" as before, and cacheDir, which must point at the same "vault-cache" folder that the cache assertions and the EditTest file creation rely on. I still need to check that each test class's static imports pull in the new Vault members, or the calls won't compile.